A GDT full-screen interstitial wrongly reports its exposure as a reward instead of as the ad being shown, so callers cannot tell a normal impression from an earned reward. Exposure should come through as shown, and the end of its video as ended, like the other networks.

The Baidu case in the same test class already expects showing and then closing to produce onAdShown first, then onAdEnded and onAdClosed. The GDT source loader probably routes the interstitial's exposure callback into the reward path rather than the shown path, and it may not map the video-complete callback to ended at all. The fix belongs in the GDT loader or its listener adapter, probably in how GdtSourceLoader translates GDT's interstitial callbacks into our listener events. I want to map exposure to shown and video completion to ended. Reward stays for ad types that actually grant one.

The test mirrors the Baidu one. It calls AdSourceConfigManager.init(app), initializes GdtSdkInitializer with config "1001", and runs showThenClose. It pins the exact event order "[onAdShown]|[onAdEnded, onAdEnded, onAdClosed]". The doubled onAdEnded is odd. It is probably what the test's fake GDT SDK fires, perhaps both a video-complete and a dismiss path. That needs a look before I accept the expectation rather than dedupe it.